The day page's device tests cover only part of what the page does. Adding a task (including one at an empty hour of the timeline), refusing an untitled task, renaming and deleting a task, showing and deleting a mood check-in, and opening the note editor from "Write a note" or from a note's row all go unchecked. Planning is checked for the intention but not for the top goals. Without this coverage these paths can break unnoticed. The tests should pin each behaviour against what is actually stored or navigated to, and the file's header should describe the wider coverage.

The day routes test currently composes the day and plan routes through `DateRangeHandler` on a navigator built by `navigatorAt`, whose graph knows only `day/{date}` and `plan/{date}`. It checks that stored tasks and the event show, that ticking the timed task writes it done, that the plan route moves yesterday's open task and saves the intention on "Done planning", and that a day note is written, edited, and refused when empty. The header names jobs C2, C4, C5 and C8, which leaves the other day-page jobs untested.

I'm adding three tests and widening the planning test. Several tests compose the day page the same way, so I'm pulling that into a `dayPage` helper. It takes a navigator that defaults to `navigatorAt("day/$today")`, so a test that needs to inspect navigation can pass its own. A `tasks()` helper reads rows `WHERE deleted = 0`. Filtering on that column means the test checks what the user still sees, rather than depending on whether deletion removes rows or only flags them.

For tasks, the test opens "Add a task" and saves with an empty title first, waiting for "Give the task a title." so the refusal is observed. Then it saves "Buy milk". Next it clicks the empty "09:00" slot and saves "Standup", and it asserts through the store that this task has `startTime` "09:00", not just that the title appears. It then renames "Buy milk" to "Buy oat milk" and checks the store. Before clicking "Standup" it waits for that text to appear, because the list reloads after the edit and clicking too early could miss the node. Finally it deletes "Standup" and requires the remaining titles to be exactly "Buy oat milk", which catches both a failed delete and a wrong task being deleted.

For mood, the test seeds a check-in with `checkIn(today, 7, 4, 3, "After lunch")`. It matches the row with `endsWith` on "Mood 7, tiredness 4, stress 3 · After lunch", because the row probably starts with a time or similar prefix that I don't want to hard-code. Deletion is confirmed by counting `mood_checkins` rows until the count reaches zero. Checking the store, rather than just waiting for the text to disappear, is what proves the check-in was actually removed.

For notes, navigating to the editor needs a destination, so `navigatorAt` also registers `journal/note/{date}/{note}`. The test saves a note, clicks its row, and asserts the route is `journal/note/$today/${note.id}`. It then pops the back stack, waits for "Write a note", and expects `journal/note/$today/new`. Popping between the two checks keeps them independent and confirms the day page comes back intact.

In planning, I fill "Goal 1" and "Goal 3" but leave Goal 2 empty, and I expect `topThree` to be ["Draft", "Send it"]. That pins down that blank goals are dropped rather than stored as empty strings, and that the remaining goals keep their order. The header comment is rewritten to list C2 to C8 and each of these behaviours.